When a product's layout_blocks is null, calling getLayoutBlocks() on BaseProduct throws a NullPointerException. The loaded flag is also already set by then, so the blocks never get bound afterward. Callers should get an empty list for a product with no layout blocks. Binding should still happen once the blocks are present.

Right now getLayoutBlocks() checks only layoutBlocksLoaded. It sets the flag to true and then iterates layout_blocks, calling setProductIdentifier(identifier) on each LayoutForm. If layout_blocks is null, the for-each throws. Because the flag was flipped before the loop, the binding is never retried. A null also comes straight back to callers when the flag is already true. Probably a product parsed from JSON without that field ends up with a null layout_blocks.

I'll make the binding branch run only when the flag is unset and layout_blocks is non-null. That leaves the flag false in the null case, so binding still happens if the field is filled in later. I'll also return a new empty ArrayList when the field is null rather than storing one. That keeps the null-means-not-yet-bound state intact, and it probably needs an ArrayList import. Tests should cover three cases: null blocks give an empty list without throwing, non-null blocks each receive the identifier, and repeated calls return the same list instance.